Logging from Java goes through `LogUtil.INSTANCE.i(...)`, `.d(...)` and `.e(...)`, a singleton field that adds nothing. I want `LogUtil` usable through plain static calls like `LogUtil.i(TAG, msg)`, so call sites read naturally. The `INSTANCE` field should go away entirely.

Right now `LogUtil` declares a `public static final LogUtil INSTANCE = new LogUtil()`, and every caller reaches the logging methods through it. That includes the Room migrations `Migration_1_2` and `Migration_2_3` in `SessionDatabase`, plus the transformers, `SessionDownloader`, `ResultPublisher` and `SessionRepository`. The singleton carries no state that callers need, so the extra hop is just noise. I'll drop `INSTANCE` and call `LogUtil.i/d/e` directly. This assumes those methods are, or become, static; I still need to check that in `LogUtil` itself.

Keeping the field "just in case" would leave two ways to call the same thing, so I'm deleting it. Then every `LogUtil.INSTANCE.` reference must be rewritten in the same change, or the build breaks. A project-wide search covers files beyond the ones I've listed. Behaviour doesn't change: tags, messages and the migration SQL stay as they are. Compiling cleanly is the main check. Ideally the migration tests still run and log their "migrate from" lines.